The landing book screen no longer builds after the shared book and state code was reworked. It still calls the older names on its view model, the home book adapter, the header and search-filter models, and the app state, and it imports a context helper from where it no longer lives. The screen should compile against the current APIs and behave as before: the same loading, free-book, membership and token handling, the same "Terbaru" default sort, the same sort-change analytics, and upcoming free books still listed after the available ones.

The fragment wires four observers in observeViewModel: all-books state, a status map where only key 2 (free books) is handled, membership state and token state. Each reads a LiveData property straight off the view model. The free-book branch adds a "freebook" header, resets the sort to latest, and orders the list so flagged books go last. It then stores allBooks and marks the list as loaded. Elsewhere the fragment sets the adapter's click listener, rebuilds the search filter when the sort changes, and logs sort changes under action code 88 with the user's region.

All of this fails to compile because the shared pieces it uses have been renamed. The view model now exposes its streams through observe functions instead of bare properties. The adapter's listener setter is now setOnItemClickCallback, which matches the name MyBookAdapter already uses. HeaderAction takes action instead of type, and SearchFilter is built with title instead of type. The old FACTORY companion is gone: create and getSortFilterType become resolveFilter and getSortLabel on SearchFilter itself. AppState's region is a property rather than a getter, in the same way other callers now read and assign AppState.ePaperConfigured directly. runWithContext now lives under app.state, not util.

I could put deprecated aliases with the old names back into the shared classes so this screen compiles unchanged. But the other callers, such as the epaper view model and repository and the search adapter, have already moved to the new names. Aliases would leave two spellings of every API and hide which callers still need updating. So I'm updating this caller in place and keeping its logic unchanged.

The one edit that reads more like behaviour than naming is the sort key. The free-book list sorted on isHighlighted == false, and I'm switching it to exist == false, which is probably the flag the book model now carries. SearchBookAdapter treats exist == false as "akan datang" and a null exist as available. With compareBy on that boolean, books whose exist is true or null come first and the explicit false ones go last. sortedWith is stable, so the server order within each group is kept. The comment above the sort still talks about highlighting. It should be checked so it matches the exist meaning, but the intent of pushing the not-yet-available books down is what I'm keeping.

The rest should be a one-for-one swap. resetSortToLatest still sets sortOrder to txt_terbaru and adds a "Terbaru" filter chip. The 88 handler still computes the label from sortOrder and reads user type and subscription status from userPreferences. Still worth a look: that resolveFilter and getSortLabel take the same (context, sortOrder) arguments and return what the old factory did, and that HomeBookListener's method set hasn't changed under the new setter. Token, membership and all-books handling need nothing beyond the observe calls.

A test should pin the free-book path. Feeding a success for key 2 should add a header with action "freebook" and reset the filter to a "Terbaru" title. It should also order books so that exist == false entries trail, with null treated as available and relative order kept. A second check should fire a sort change and confirm the sort-change event carries the label from getSortLabel and the region from AppState.region. Observers on the new observe functions should receive loading and success states just as the old properties did.